The list_item_substation binding class, along with the other layout bindings, depends on the l3 helpers a_2 and b_2, whose purpose is not clear from their names. It should use the standard AndroidX view binding interface and its child-view lookup instead. That keeps it consistent with the rest of the bindings and readable.

Today ListItemSubstationBinding implements a_2 and calls b_2.a(rootView, id) to find iv_img and tv_name inside the RelativeLayout root. From how they are used, a_2 is probably the binding interface and b_2.a a child-view-by-id lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library is what some other bindings, such as the new real-name authentication one, already build on. I'm not introducing a local wrapper because the library already offers both pieces.

The behaviour must stay the same. The missingId block checks iv_img first and then tv_name, and it breaks out on the first null so the error names that view. I need to confirm that getRoot still satisfies the new interface and that the viewbinding dependency is available in this module. The sibling bindings under the same R get the same swap. A test should inflate a layout that lacks tv_name and check that the exception names tv_name, and check that a complete layout binds both views.